In the undertake detail list screen, every call to toastShow passes a bare 0 as the duration. A reader can't tell what that number means without looking up the Android constants, and it is easy to copy a wrong value by mistake. The duration should be written as the named Android toast-length constant so each call states its intent. Every message should still appear exactly as it does now, with the same short duration: the failure, success, empty-content and next/last-item messages. This is a readability cleanup only and should not change what the user sees.

The activity shows messages through toastShow, which probably comes from BaseActivity. It passes the literal 0 as the second argument everywhere. That covers the load callback's failure branch (rc.Code <= 0) and its "无核查内容！" branch, the empty RecordDetailList notice in Bind, the save result branches around Parent_Update, and the "进入下一条"/"已到最后一条" messages when stepping through items. The 0 is Android's value for a short toast. I am inferring that toastShow hands this argument on to Toast unchanged, and I should confirm that in its definition before relying on it.

I'm swapping each 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast. Because the constant's value is 0, behaviour stays identical, and every call now says plainly what duration it wants. The file already imports ToastUtil, so I could route these messages through that helper instead. But that would change how and where the toasts are built, which goes beyond a readability fix. Keeping toastShow and naming only the argument is the smallest change. I'm not touching the condition logic, including the difference between rc.Code <= 0 in the loader and p.Code < 0 in the save path, and the comments already describe that difference.

I need to make sure no 0 durations are left anywhere in the file, so every duration reads the same way. If toastShow accepts something other than the Toast length values, then LENGTH_SHORT would still be correct, because its value matches what is passed today. Unit tests can't tell the two versions apart. A manual check is enough: open a record with no detail items and see the short "该核查暂无检查内容!" toast, save to see "操作成功！" and the screen close, and step past the last item to see "已到最后一条".